The screens read view-model state through inconsistently named properties: most carry a "Flow" suffix, and the same session state seems to be reached as `summaryFlow` in analytics but `sessionFlow` elsewhere. This makes the screens harder to read and review. The screens should read shared state through one consistent, plain set of names without changing what they display.

The analytics screen collects `accountsFlow`, `categoriesFlow`, `transactionsFlow`, `plannedFlow`, `holdingsFlow` and `summaryFlow`. It reads `baseCurrency` and `hideBalances` off the summary, and the reminder, backup and accounts screens read the same fields from what they call session state. So "summary" and "session" are probably one thing under two names. I am moving every screen to unsuffixed names: `accounts`, `categories`, `transactions`, `plannedPayments`, `holdings`, and `session` in place of the summary. I am not leaving the old names as aliases, because two names for one stream is the confusion I am removing. I leave `allAccountsFlow` and `restoreInProgressFlow` alone here. The accounts screen still reads `sessionState`, so I need to check whether that one should also become `session`.

The risk is a screen that quietly changes which stream it reads. The accounts screen used `transactionCountFlow` and will now read `transactions`, so I have to confirm its `transactions` value is still used in a way that fits the new stream's type. The view model declarations change too. Any other callers need a search, and the compiler will flag what I miss. A test should check that analytics still reflects a base-currency change and the hide-balances toggle through `session`.